The brick breaker game no longer fits the shared game framework. The other game views have moved to the consolidated base-view and renderer helpers, but this view still calls the old static effects helper, the old loss method and the old brick renderer and layout helpers, so it no longer builds against them. Bring it onto the same shared APIs as the rest of the games. Nothing the player sees should change: the particle bursts, the "+10" popups, the game-over screen, the brick and paddle drawing, the lives icons and the paddle clamping should all behave exactly as they do now.

Today the view fires its visual feedback through a static `Effects` class. It calls `Effects.burst` on a paddle hit, on a lost ball, on each broken brick and in the level-clear loop over `ROWS`, and `Effects.floatingText` for the "+10" popup. It ends the game with `endWithLoss`. It draws through `brickRenderer.drawSparkles`, `drawRoundedRect`, `drawLine` and `drawBall`, passing `Shapes` into the last one. It clamps the paddle with `SizeMath.rightLimit`. The sibling views show where the shared code now lives. `SkyRunnerGame` calls `particles.burst` and `particles.floatText` on an instance held by the base view. `BubblePopView` draws its backdrop with `renderer.drawStars`. `BlockFitView` gets its centring helper from `PrefsHelper.centeredStart`. This view has to follow them, or it stays the one game stuck on helpers that are going away.

My approach is a straight one-to-one rename at each call site, with every argument but one left as it is. The burst coordinates, the speeds (80, 150, 200, 260), the colours and the particle counts (5, 10, 18, 8) stay untouched. So do the `shakeState` offsets around them. The lost-ball burst keeps its x value clamped between `dp(10f)` and `getWidth() - dp(10f)`. I could keep a thin static wrapper so the old names still compile. But the other views already call the base view's `particles` instance directly, and two ways to spawn effects would drift apart. So I switch to the instance, and I name the loss call `loseGame`.

The renderer renames need more care, because I am matching old methods to new names by their argument shapes. `drawSparkles` becomes `drawStars` with the same seven arguments, which matches how `BubblePopView` calls it. `drawRoundedRect` becomes `fillRoundRect`, and `drawLine` becomes `drawNeonLine`. `drawBall(c, Shapes, …)` becomes `drawIcon(c, effectSettings, …)`. Here the second argument changes from the `Shapes` helper to `effectSettings`, and it is unclear to me why. I still need to check that `drawIcon` with that object draws the same glowing ball at size `bsz` with alpha 0.9, and the life icons at `dp(6.5f)` with alpha 0.6.

The paddle clamp is the riskiest part. `SizeMath.rightLimit(getWidth(), 0.24f, 2f, width)` becomes `PrefsHelper.centeredStart` with the same four arguments. I need to confirm that `centeredStart` really computes the same right bound, so the paddle can still reach the right edge and never passes it. The left bound `pw / 2f` stays inline. If the semantics differ at all, the paddle will visibly stop short of the edge or overshoot it.

Control flow must not change. When `lives <= 0`, the view still captures `endScore`, calls the loss method with the localized "game over" and points strings, and returns at once, so the ball is not re-armed. In that case `reportState(FeedbackType.WRONG, 0.6f)` is still skipped. The last brick still plays level-clear feedback in place of `BRICK_BREAK`, and the rows loop still indexes `BRICK_COLORS[i]` up to `ROWS - 1`. The other game views are being moved in the same pass, so I should check that nothing else still refers to the old static `Effects` or to `endWithLoss`.

A test should pin down a few behaviours. First, the view builds and draws one frame without error. Second, a touch at x = 0 or x = width clamps `paddleX` to exactly the same values as before. Third, losing the last life triggers the loss screen with the current score and skips the wrong-answer feedback. Fourth, breaking a brick adds exactly one burst and one "+10" float to the shared particle system.